Each Robolectric test class reads snackbar text through its own screen helper, and these helpers go by different names, such as Screens and Screen. The snackbar lookup should be one shared test utility that every test calls the same way, so the suites stay consistent and easy to maintain.

The support test checks the confirmation after a suggestion is sent by polling `Screens.snackbar(suggestion)` inside `Waits.until` with a 10000 ms limit, and compares the result to "Thank you for your suggestion.". The other suites do the same thing through a differently named `Screen` helper. Several of them also call `Screen.configure()` in `@Before`. I want all of them to call one shared `Ui.snackbar(activity)` from the `com.dalvitro.dalvitro` test package, next to `Shop` and `Waits`. I'm not adding another per-suite alias, because that would keep the split in place.

In this file the work is small. I add the `Ui` import and point the snackbar read at `Ui.snackbar`. The expected text, the timeout, and the ticket checks afterward stay the same. Across the suites, setup moves to `Shop.started()` and the separate `Screen.configure()` call goes away. I still need to check how this file's `@Before` is set up, since that part isn't in the hunk. No new assertions are needed. What the tests must pin down is that the snackbar text is still read correctly from the shared helper, so the existing waits still pass.